The reset-password screen's view binding refers to its layout and child views by hard-coded integer resource IDs instead of through the app's R class. Those numbers are assigned at build time. Adding, removing or renaming any resource can change them, and then the binding inflates the wrong layout or cannot find its views, which crashes the screen. It should refer to the layout and each bound view by resource name, so it keeps working as resources change and a reader can see which view each field is. The sibling login bindings need the same treatment.

Today `LoginActivityResetPasswordBinding.inflate` calls `inflater.inflate(2131493605, parent, false)`. `bind` looks up every child with a bare integer: 2131296512 for the button, 2131296835 for `line2`, 2131296897 for `loginInPhoneEt`, and so on through `tvToLogin`. Each integer appears twice per view. It is assigned to the local `id` so the missing-view path can report which lookup failed, and it is passed to `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of the `missingId` block.

The problem is that these values are only correct for one particular resource table. The build tool renumbers IDs whenever the resource set changes, and the class does not recompile against anything when that happens. After a resource is added, the constants can silently point at a different layout or at IDs that are not in this hierarchy. Then `bind` fails at runtime, or in the worst case matches a view of the wrong type. Nothing in the code ties 2131298592 to the title bar, so a reader cannot check any of it either.

My plan is to import `com.jallaza.travel.geelytravel.R` and replace each literal with its symbolic reference: `R.layout.login_activity_reset_password` for the inflate call, and `R.id.button_0100`, `R.id.Line2`, `R.id.loginInPhoneEt`, `R.id.resetPwdCodeEt`, `R.id.rlCodeView`, `R.id.rlGetPassword`, `R.id.TitleView`, `R.id.tvGetPhoneCode`, `R.id.tvGetPhoneUp`, `R.id.tvLoginByPsw` and `R.id.tvToLogin` for the lookups. I use the same constant for the `id` assignment and for the lookup, so the error path and the search can never disagree. One alternative would be to resolve names at runtime with `getIdentifier`, but that is slower and moves the failure to runtime, and the point here is to let the compiler catch a missing name. Another would be to keep the literals with comments, but that fixes nothing when the numbers shift.

Some of the names are unclear, for example `button_0100`, `Line2` with a capital L, and `TitleView`. The set-new-password binding uses a lowercase `R.id.line2`, so the two layouts probably use different IDs, and I have to copy each one exactly rather than make them consistent by guesswork. Each name has to match an `android:id` in the reset-password layout, or the build fails. That compile error is what I want, but I still need to check each mapping against the XML, because the old number and the new name may refer to different entries. The field types (`EditText`, `RelativeLayout`, `BaseTitleView`, `TextView`) stay the same. The lines after each lookup also stay the same: the null check, the `break missingId`, and the comment that only the id decides the match.

The same fix has to go into the other bindings in the module. `LoginActivitySetNewPasswordBinding` and `LoginActivityLoginBinding` need it, and so does `ItemReimChooseCityBinding`, whose layout becomes `R.layout.item_stroke_calendar_list3` and whose header becomes `R.id.indexText`. Each one needs the `R` import. Some lookups may fall between the edited spots, like the ones just before `line2` here, and any remaining bare integers there need a look too.

A test should inflate `LoginActivityResetPasswordBinding` with a real inflater and assert that `bind` succeeds, with every field non-null and of the declared type. It should also check that the `inflate(inflater, parent, true)` path adds the root to the parent. Running the same check after an unrelated resource is added would confirm that the binding no longer depends on specific numbers.